Screens call the empty/error view with bare string codes like "1" and "2" to pick error or loading states. Nobody can tell what these mean without digging into the view, and typos go unnoticed. Callers should name the state they want, so the code reads clearly and stays consistent.

Right now ClassifyDetailFragment passes "1" to showEmptyErrorView when the book list comes back empty, and it passes "2" to emptyErrorView.showEmptyView when it is loading. Other screens use the same magic strings, plus "0" for a real empty state and "3" in the reader for a transparent loading overlay. One screen even carries comments like "type 1: empty list state" to explain the code. That is a sign the values are unreadable. It is also misleading, because "1" really selects the error view. I want named constants on EmptyErrorView: SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. They keep the same string values, so behaviour does not move.

I could switch to an enum instead. But showEmptyView and showEmptyErrorView take strings today, and keeping string constants avoids changing those signatures in every screen at once. The point is a safe rename. So every caller needs updating together, including DiscoverIndexFragment, GenresIndexFragment, MkListChaptersActivity, ReadUIActivity, RewardsFragment and MkHistoryChaptersActivity. The explanatory comments can go once the names speak for themselves. A test should check that each constant still maps to the state it replaces: error, loading, transparent loading and empty.